The destination listener that toggles the top bar, bottom navigation and mini-player container, and tints the status bar, is built on a project-local navigation interface and destination type, an unclearly named controller class and a custom colour helper. It cannot be handed straight to the app's AndroidX NavController, so the chrome and status bar may not follow screen changes. The listener should plug into the standard AndroidX Navigation callback and resolve colours the standard AndroidX way. Visibility rules and colours must stay as they are: black status bar on the promotional premium screen, the theme's colour elsewhere.

Today NavDestinationListener implements DestinationChangedListener. Its onDestinationChanged takes an unclearly named androidx.navigation.d_2 controller and a Destination, and reads the id through a public id field. It checks that id against the premium, equalizer, feedback and language screens and hides the top bar and bottom navigation with 8 (View.GONE) for them, leaving the container as it was. When NullChecks.statusBarTinting is set, it asks activity.navController for the current destination through g(). The promotional premium screen gets md_black_1000 through ContextColorUtils, and every other screen gets the theme's statusBarColor.

I am switching to NavController.OnDestinationChangedListener. Its callback takes a NavController, a NavDestination and a nullable Bundle, and the id comes from getId(). The current destination comes from getCurrentDestination(), and the colour comes from ContextCompat.getColor. I could keep the local interface and add an adapter around it, but that would keep two parallel navigation abstractions. The branching already reads only the destination id, so a direct move costs nothing. The arguments bundle goes unused, and the null checks on controller and destination stay as they are. getCurrentDestination() can return null, and in that case the existing guard still sends the code to the theme-colour branch.

This only compiles if activity.navController is declared as a NavController. MainActivity probably needs that field retyped, and the place that registers the listener needs a look to confirm it uses addOnDestinationChangedListener. Other files that use ContextColorUtils are moving to ContextCompat too, so the old helper can probably go once nothing references it. A test should navigate to each listed screen and check that the top bar and bottom navigation are GONE. With statusBarTinting on, it should check that premiumPromotionalFragment gets the black status bar and that another screen gets the theme attribute. With the flag off, the status bar should not be touched.